The emoji effect list fragment crashes as soon as its view model is first accessed. It asks the fragment's default factory to build EmojiEffectListViewModel, but that view model needs the host and the effect component passed in, and the default factory cannot supply them. The panel should get a working view model whenever both dependencies are present.

Right now, when host and effectComponent are both non-null, the fragment builds its view model lazily through createViewModelLazy. The store comes from the fragment itself and the factory is defaultViewModelProviderFactory. EmojiEffectListViewModel's constructor takes the host and the component. A default factory can only build classes it can construct without those arguments, so creation probably throws when the view model is first touched. When either dependency is missing, the else branch logs an error and uses NullLazy4, and that path stays as it is.

I'll keep the fragment's own viewModelStore so the scope is unchanged. The only thing I'll replace is the factory: an anonymous ViewModelProvider.Factory whose create returns EmojiEffectListViewModel(host, effectComponent), cast to T with an unchecked-cast suppression. Smart casts should hold inside the lambda because the values are captured inside the non-null branch. I'll also correct the comment that says the factory comes from the default provider. EmojiFollowListFragment builds the same view model the same way and needs the identical fix. A test should check that accessing the view model with both dependencies present returns an instance built from those two objects, and that repeated access returns the same instance from the fragment's store.